The sound code crashes with a NullPointerException in a few situations instead of just going quiet. When a music track cannot be created on the device, the next request to play it fails on the player object. The looping-sound status queries, the "save currently looping sounds" step, and the per-frame fade update also fail if they run before the sound-effect system has been set up, or after it has been torn down. Sound is optional to the game. A missing or broken audio resource, or an odd call order, should silently skip the sound rather than bring the game down.

Right now musicLoad assigns the result of MediaPlayer.create to musicPlayer, sets musicCurrent = i, and returns true without checking anything. MediaPlayer.create returns null when it cannot create or prepare the resource, so the method records a track as loaded when no player exists. musicPlay then calls musicLoad(i) without looking at the result and goes straight to musicPlayer.start(), which dereferences null. I'll set musicCurrent and return true only when musicPlayer is non-null, and let the null case fall through to the method's failure return, probably the same false the catch blocks lead to. musicCurrent then stays where musicStop left it, so a later call tries the load again. In musicPlay I'll return early when the load is needed and fails. I prefer that to wrapping start() in a null check, because it also skips setLooping and the volume code after it, which touch the same player. When musicCurrent already equals i, nothing changes.

The sfx side has a similar gap. sfxIsLooping and the save-loops loop index sfxStreamID[i], and the fade update works through sfxPool. That array and the pool appear to be allocated only once sound effects are initialised, while sfxLooping and the fade arrays apparently exist earlier. I'll add a null check on sfxStreamID before the indexed read in both places, and on sfxPool in the fade branch, so those paths report "not live" or skip the fade work. I'm not changing when things get allocated, because these calls can probably come in from lifecycle hooks I don't control. Other code that reads sfxStreamID or sfxPool still needs a look for the same pattern.

A test should mock MediaPlayer.create to return null and check that musicPlay returns without throwing. It should also check that musicCurrent does not become i, and that sfxIsLooping, the save-loops step and the fade update all run without error before sfx initialisation.